The warehouse list screen ("Gudang") has a top bar that differs from the other stock screens, such as Stok Barang and Stok Opname. Its back control is a text button, and "Tambah Gudang" is a text action. It should use the same icon-based bar as those screens: a back icon, the title, and an add icon labelled "Tambah Gudang". The point is a consistent look and feel across the stock screens.

Right now the list branch of WarehouseArea calls AreaScreen with a text action label "Tambah Gudang" and an addNew callback. The bar then renders back and add as text controls. Stok Barang and Stok Opname already pass a bar built by ContentSwitchLambda, in modes 4 and 6. Mode 7 of that lambda probably builds the "Gudang" bar: a back icon, the title, and an add icon described as "Tambah Gudang". Its action content is ContentLambda3 case 20, which reads ReportDetailTopBar.action. That holder currently returns a share icon, so it has to be repointed to the warehouse add content. It probably needs a check that no report screen still relies on the share icon. I will pass `bar = remember(onBack) { ContentSwitchLambda(onBack, { addNew() }, 7) }`. I will drop the text action arguments but keep `scroll = false`, and remember the bar so it is not rebuilt on every recomposition.

Tests that clicked "Tambah Gudang" by text must now find it by content description. This affects WarehousePagesTest, WarehouseDoubleTapTest and WarehouseFormTest. SettingsJobTest can no longer use "Tambah Gudang" as the visible marker for the Gudang list, so it should wait for "Cari gudang" instead. It should also press back by content description for every row except Penerimaan Barang and Transfer Stok. The tests should pin down that the add icon opens "Buat Gudang" and that the back icon returns to settings.